The enum that lists MSL error categories (re-authentication required, credentials rejected) is named OptionalObjectAdapter, which says nothing about what it is. Code that checks an error header's category reads as if it tested an unrelated adapter. Give the enum a name that describes it, and update its uses.

In MSLVolleyRequest's error path, the category from the error header (e.a.category) is compared against OptionalObjectAdapter.REAUTH_REQUIRED and OptionalObjectAdapter.CREDENTIALS_REJECTED. For any other category, the request falls through to AgentHost.resolveFailure. The enum itself is small. It has those two constants, each carrying the server code, and a getDescription. Its doc comment already calls it the category of an MSL error header, so the type's name is the only misleading part.

I am renaming the type to MslErrorCategory in the mslcode package and keeping its constants, codes and methods unchanged, so the branch logic stays identical. I prefer a clean rename over leaving an alias, because a leftover old name would keep the confusion. MslErrorException.ErrorHeader's field, constructor and getErrorType need the new type too. In this file, the import and the two comparisons change. Other references to the old name probably exist, so the whole project needs a search for them. A test can check that re-auth and rejected categories still skip resolveFailure while other categories still reach it.